The screen tests each carry their own copies of the same small helpers: a short tap on a view, letting the main looper run for some milliseconds, and drawing frames so drawer slides and scrolls advance. The prompter test, the floating prompter test and the home screen test repeat this code with small differences, such as a different tap position and a hand-written frame loop. I want one shared set of these helpers that every screen test uses. Each test should then read as its scenario only, and a fix to how we simulate touch or time lands in one place.

Today ExtractWordActivityTest defines private tap, waitFor and frames helpers. Its tap sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (100, 200) and then idles. waitFor calls idleFor on the main looper's shadow. frames makes a bitmap-backed Canvas the size of the root and, every 16 ms, idles and redraws. FloatPrompterTest has its own private tap, at (10, 10), and its own idleFor. HomeActivityTest writes the frame loop inline: 30 rounds of idling 20 ms on the activity's looper and drawing the decor view. All three already extend AppScreens, which already holds idle() and click(). So the shared home is clear.

I'll add idleFor(long millis), frames(View root, long millis) and tap(View view) to AppScreens as protected static methods, next to idle(). The names follow what the tests already use. I'm picking idleFor over waitFor because it matches the Robolectric call it wraps and the name FloatPrompterTest already has. In ExtractWordActivityTest that means the waitFor(3000), waitFor(2000), waitFor(8000) calls and the run-to-the-end wait of (end - scrollY) * 60 ms all become idleFor with the same arguments. The looper behaviour stays exactly as it is. HomeActivityTest's loop becomes frames(decorView, 600). That gives 608 ms of simulated time instead of 600, and the steps are now 16 ms instead of 20, so the drawer gets a few more redraws. For a drawer that only has to end up open, that should be harmless. The test's isDrawerOpen assertion is what pins this down.

The one real behavioural difference is the tap position. The two copies disagree, and I'm keeping (10, 10) from FloatPrompterTest. The prompter counts a touch as a tap when it is short and doesn't move, so the exact coordinates shouldn't matter as long as they fall inside the view. (10, 10) is a safer bet than (100, 200) for small floating windows. For ExtractWordActivityTest, its pause/resume assertions after tap(scroll) are what confirm that the scroll view still treats the new position as a tap. The shared helpers are static and use SystemClock.uptimeMillis and the main looper. They behave the same no matter which subclass calls them, and HomeActivityTest's switch from home.getMainLooper() to Looper.getMainLooper() should refer to the same looper under Robolectric.

Cleanup follows from the move. ExtractWordActivityTest loses its shadowOf, Bitmap, Canvas, Looper, SystemClock, MotionEvent and Duration imports. FloatPrompterTest drops Looper and ActivityController. I believe the latter is unused there, and whether FloatPrompterTest still needs its Duration import for other uses needs a look. HomeActivityTest drops Bitmap, Canvas and Duration along with the inline loop. I'll also clear its apparently unused assertNull and AlertDialog imports. AppScreens gains Bitmap, Canvas, SystemClock, MotionEvent and Duration.

No new test is needed. This is a test-only refactor, and the existing scenarios are the check. The countdown-then-scroll sequence, pausing and resuming by tap, scrolling back to the top at the end, the floating prompter's tap handling and the home drawer opening should all keep passing unchanged through the shared helpers.